When the web translation engine returns a result, the text on screen still carries the page's JSON escaping: line breaks show up as a literal backslash-n and quotes arrive with backslashes in front of them. The result should read exactly as the page produced it, with real line breaks and plain quotes. Separately, closing the translate screen while the loading dialog is still counting must end that count quietly rather than letting it run on into a screen that no longer exists.

Today `BingWebPage` takes the value handed back by the evaluated JavaScript and, once it is longer than two characters, just drops the first and last characters to get rid of the surrounding quotes. That value is a JSON-encoded string, so everything inside stays escaped: `\n`, `\"` and any `\uXXXX` sequences reach the result untouched. I could chain a few string replacements, but that is fragile about the order backslashes get undone in and would still miss unicode escapes. Reading the value with `JSONTokener(it).nextValue().toString()` undoes all of it the way the encoding defines it. I keep the length check as it is. The check for "..." that keeps polling then runs on the decoded text, which is what it is really about.

In `TextTranslationTest`, after the existing timeout case, I tap translate again and wait for the "French to Spanish" fragment. I fire `onPageFinished` on its web view and let 100 ms pass. Then I feed the last evaluated-JavaScript callback a value holding an escaped quote pair and a `\n`. I assert `resultCodeData` reaches 1 and `targetTextData` holds the real quotes and line break. A second test opens English to Spanish, starts a translation, checks the translation dialog is added after 300 ms, finishes the screen and runs on for a second. It passes only if nothing blows up. Where the dialog's count lives, and how it gets tied to the screen's lifetime, is in other code that still needs a look.